In the DTH request screen, moving between the two tabs does not refresh the visible list. New or updated requests only show up after reopening the screen. Whichever tab the user switches to should reload its data right away, so what they see is current.

The activity implements ViewPager.OnPageChangeListener and has an onPageSelected switch that calls refresh() on the selected fragment. The listener is never registered with the viewPager, though, so that code never runs. Registering it right after setAdapter is the obvious fix, but registering alone exposes two more problems. Case 0 has no break, so selecting the first tab would also refresh the second. Both cases fetch the fragment with pagerAdapter.getItem(i). In a FragmentPagerAdapter, getItem probably builds a new fragment that is not attached to the pager, so refresh() would act on a detached instance or fail because it has no view.

I'll switch to instantiateItem(viewPager, i). It returns the fragment the FragmentManager already holds for that position, which is the one on screen, and it only creates one if none exists. I'll also add the missing break. A test should check three things. Swiping to each tab refreshes the fragment that is actually shown. Selecting tab 0 does not trigger tab 1's refresh. Repeated swipes keep working and don't crash on a fragment with no view.